The topic chip code in the user profile item view no longer compiles. The topic model now exposes main-ness as a Kotlin property, and the spToPx helper has become an extension function. The chips should build again with the same main-versus-light style choice and 12sp text.

When the view builds topic chips, it calls it.isMain() as a method and spToPx(12) as a plain function. Elsewhere in the project the Java-style accessors are being replaced by Kotlin properties, such as isMain and items, and by extension helpers, such as roundOffDecimal() and getColorFromAttr on the receiver. So these call sites break. The fix is to read the isMain property and to call the extension form, 12.spToPx(). That result appears to be an integer, while setTextSize expects a Float, so it probably needs an explicit .toFloat().

The choice of layout stays the same. A main topic, or a single topic, gets item_chip_topic_communication, and the rest get the light layout. A test should check that a single non-main topic still gets the main chip and that text size still comes out as the pixel value of 12sp. Other callers of the old forms across the module still need a look.